Permission requests across the app pass a bare literal, 10000, as the request code. This happens in the settings screen's contacts actions, the directory list, login, location and several consent dialogs. The contact editor uses 1009 and 1010 both when requesting and in its result handler. Magic numbers like these are easy to mistype, can collide, and hide which request a callback belongs to. Every place that asks for runtime permissions should use a named, shared request code, so each result can be matched reliably and read clearly.

In the settings fragment, two handlers check contacts permission and request READ_CONTACTS and WRITE_CONTACTS with the hard-coded code 10000. The first is the clean-local-contacts click, which checks WRITE_CONTACTS. The second is the load path, which checks READ_CONTACTS on API M and above. The same literal appears in the directory fragment, in LoginActivity, in LocationActivity and in the storage consent dialog listeners. So one number is scattered through the codebase with nothing tying it to the activity's result handling. The contact editor has its own 1009 and 1010 literals, duplicated between the request call and the when-branches in onRequestPermissionsResult.

I'll reference a single constant on BaseActivity, REQUEST_PERMISSION, for the generic requests. The fragments aren't BaseActivity subclasses, so they need the import and the qualified name BaseActivity.REQUEST_PERMISSION. Activities extending BaseActivity can use it unqualified. The constant probably needs to hold the same value, 10000, so that any existing result handling keyed on that number keeps behaving the same. Whoever handles the result for that code still needs a look. For the contact editor, the pick and take codes get names too, and the when-branches must switch to those names together with the requests. Otherwise a grant would stop opening the gallery or camera. I'm choosing BaseActivity over a per-file constant because both fragments and dialog listeners already reach an activity, and one shared source prevents drift.

Nothing about the permission checks or toast messages changes. Only the integer passed changes. A test should confirm that the codes sent from the settings fragment equal BaseActivity.REQUEST_PERMISSION. It should also confirm that ContactEditActivity's pick and take results still open the gallery and camera when permission is granted.